Significance, like SunEvent and RatingLevel, exposes its entries through an untyped project-local EntryList built by a support helper. Callers lose the element type and have to cast. They want getEntries to return a typed collection of Significance constants, matching the standard Kotlin enum entries contract.

Today Significance keeps a static entries field built once from values() through ContextUtils.entriesOf, and getEntries hands back that EntryList. That type carries no element type, so any caller iterating the entries probably casts back to Significance. It also ties the enum to the enums and support packages for something the Kotlin runtime already provides. I'll build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<Significance>, dropping the two imports. SunEvent and RatingLevel get the identical change so the three enums stay consistent.

Declaration order, ordinals and getValue stay as they are, so the switch mappings the comment mentions are unaffected. Any caller still declared against EntryList needs a look, since the return type changes. A test should check that getEntries returns MAJOR then MINOR in ordinal order and matches values().